After OTP verification, the user's chat history is sometimes never restored, because the app moves on to MainActivity before the reply arrives. The history should still load even when this screen has already gone. Separately, when no Firebase token exists, the server is sent the text "null" as the device token instead of an empty value.

In callUpdateAuthToken, FirebaseInstanceId.getInstance().token can be null, and calling toString() on it yields the literal string "null", which callUpdateAuthToken then sends as the device token. Using orEmpty() sends an empty string in that case, which the backend can probably recognise as "no token". Whether the backend accepts an empty token still needs a look.

callGetChatHistoryApi goes through the activity's shared apiController. From the surrounding flow, that controller's listener is probably cleared in onPause. Once this screen moves on to MainActivity, the history reply arrives with no listener and is dropped. I could stop onPause from clearing the listener, but that would change behaviour for every call on this screen. Instead I give just this call its own ApiController(mContext, mActivity, false), which onPause does not touch. I still need to check what the third argument controls, probably a progress dialog. I also need to check that this controller can save the result without the activity being alive. A test should finish OTP verification and go straight to MainActivity, then confirm the chat history is restored. It should also confirm that a null Firebase token is sent as an empty string.